Task UDA values that hold decimals or large amounts cause trouble in the WSIF sync. The estimated-weight UDA is parsed as a whole number, so a value like "12.5" fails to parse. The amount comparison between the completed and estimated UDAs uses single precision, so big monetary figures lose digits and can compare wrongly. Decimal weights should be accepted and rounded to a whole weight, and amount comparisons should keep full precision.

Right now the code reads the completed UDA (miscellaneous) and the estimated UDA (fixedAmount) with Float.parseFloat and compares them to get isMiscellaneousLessThanFixedAmount. A float has about seven significant digits. With amounts in the millions plus cents, two different strings can become the same float, or the order between them can come out wrong. Further down, the task weight `estimated` comes from Integer.parseInt on the UDA string after commas are removed. Any value with a decimal point, such as "3.0", throws a NumberFormatException. I need to check what the surrounding catch does with it, but that weight probably gets lost.

For the comparison I'll change both values to double and parse them with Double.parseDouble. That is enough precision for amounts written this way. BigDecimal would be exact, but the values are only compared with `<`, so double is sufficient and keeps the change small. For the weight I'll parse as double, round with Math.round, and cast to int. Truncating would turn 0.6 into 0. Rounding gives 1, and the existing check that raises values below 1 up to 1 still covers 0.4 and anything negative. Blank values still default to 0 for the amounts and 1 for the weight.

Tests should cover these cases: a weight of "12.5" gives 13, "2.4" gives 2, "1,234" gives 1234, and blank gives 1. For amounts, two large values that differ only in the cents position should compare correctly. Text that is not a number still throws, as it did with the int parser, though Double.parseDouble also accepts some strings the int parser rejected, such as "1e3", "NaN" or "12d".